The exchange-record presenter, like several sibling presenters, refers to its reactive stream and subscription handle through unclear names (h_2, b_2) and calls methods named g and b. It is hard to read, and it does not line up with the RxJava Observable and Disposable API the project's reactive code is built on. I want getTurnRedeem and turnRecordList written against that real API, with the types and method names a reader would expect. Behaviour must not change: the same view callbacks fire, in the same order, and the early returns on null stay as they are.

Today both presenter methods take mModel without a null check and ask it for a stream typed as the unclear raw type h_2. They return early if that stream is null, apply TransformersFactory.commonTransformer(getView()) through a method called g, and return again if the result is null. They then call b with an LObserver whose onSubscribe takes a b_2 and reports Start to the view. Nothing in these names says what they are, and the nearby comments repeat "h_2", which makes the raw-type warnings harder to follow.

I will use io.reactivex.Observable and io.reactivex.disposables.Disposable, and call compose and subscribe in place of g and b. I will keep the variables raw rather than adding generic parameters. Adding generics would tie the model return types to the observer types and would probably need changes in the models and TransformersFactory, so it is a separate piece of work. Because the types stay raw, the comments about the observer's Optional<String> and List<TurnRecordListResponse> not being checked still hold. I only reword the Optional<String> one so it names Observable.

The same rename applies to the sibling presenters (gifts, detail, exchange, recommend). In RecommendPresenter the view cast and the logging call also move to LifecycleProvider and Logger. I still need to confirm that the model methods, LObserver.onSubscribe and commonTransformer already use these types, or this file won't compile. For checks: the code must build, and a test should confirm that onSubscribe reports getTurnRedeemStart and the record-list Start before Success or Error. When the model returns null, no view callback should fire.